In the provide branch of SplashRunnable's run(), the code uses opaque types (oa.b_2, oa.a_2.a_3) and an unclear method name a(). That makes it hard to tell that this hands a provider to a deferred listener. It should use the real Firebase inject types so the intent is readable.

The default branch casts the payload to q9.w_2 and the activity to oa.b_2. It throws "provide() can be called only once." unless holder.b is still q9.v_2.b. Under the holder's lock it takes the listener, nulls holder.a and stores the provider in holder.b. Outside the lock it calls listener.a(provider). The behaviour is fine; the trouble is the names. oa.b_2 and oa.a_2.a_3 are unclear, yet they stand for com.google.firebase.inject.Provider and Deferred.DeferredHandler, and a() stands for handle().

I'll switch the cast, the local's type and the call to the Firebase types and handle(). I'll keep the lock scope, the once-only check and the call outside the lock as they are, because that ordering is what stops the listener from being handed over twice. This only compiles if holder.a is typed as DeferredHandler and holder.b accepts a Provider. q9.w_2 and the other uses of the oa types probably need the same renaming, which I still need to check. A test should check that the first provide() calls the handler once with the provider and that a second call throws the IllegalStateException.